The theme observer in AssetsAccountAddObserver resolves its primary and primary-reverse colors through a colorOrResource helper that the other theme observers no longer use. The add-account screen should resolve those colors through the same helper as the other observers, so theme colors stay consistent across screens.

In case 0, AssetsAccountAddObserver casts the value to Theme and resolves two integers: R.color.colorPrimary paired with primaryColor(theme), and R.color.colorPrimaryReverse paired with primaryReverseColor(theme). It resolves each pair through com.umeng.commonsdk.a_2.colorOrResource and passes the results to fragment.applyThemeColors. The other theme observers, such as SecondBillInfoCategorySettingObserver, BillTemplateObserver and SavingPlanListObserver, are moving colorOrResource to org.apache.xmlbeans.impl.schema.a_2. This class must move too, or the add-account screen is left calling a helper the others have dropped.

I only switch the owner of colorOrResource. The primaryColor and primaryReverseColor calls stay on com.umeng.commonsdk.a_2, because that is how the sibling observers keep them. The Integer casts, the resource IDs and the applyThemeColors call stay the same. I still need to check that org.apache.xmlbeans.impl.schema.a_2.colorOrResource exists with a signature matching these arguments and returns a value that casts to Integer. A test should pin down that a Theme update gives applyThemeColors the same primary and reverse colors as the other screens.